The app context wrapper that hosts our windows calls Compose runtime and Kotlin standard library helpers through short names whose meaning is unclear: the state holder's type, the equality policy, the composer and its group calls, the list builders, the file-extension helper and the random source. Nobody can tell what `n3_2.a`, `V`, `t(false)` or `q2` do without digging, which makes review and maintenance slow. The class should use the real, named library APIs so it reads plainly. Behaviour must not change: same theme logic, features, SKU, file handling and request-code range.

Right now the wrapper builds its `coroutineScope` state with `z4.h0.k1(appComponent.getInitialState(), n3_2.a)` and types it as `m0.m1_2`. `isDarkTheme` casts the composer to `m0.q_2`, calls `V(1590461208)` before reading the dark-mode preference and `t(false)` before returning. The subscription path builds its feature lists with `d9.a_2.i0` and the SKU collection with `d9.a_2.h0("premium")`. `openFile` tests the extension with `ma.k_2.q2(file)`. The request-code loop touches `sa.d_2.f` and draws from `sa.d_2.i.a().nextInt(Integer.MAX_VALUE)`. `CONTEXT_COMPANION` is set to `new StartupLoader()`. None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read.

From the way each one is used, I am fairly confident what they are. `m1_2` is Compose's `MutableState`. `n3_2.a` is the structural equality policy. `V` and `t(false)` are `startReplaceableGroup` and `endReplaceableGroup` on `ComposerImpl`. `i0` on an array is `ArraysKt.asList`. `h0` of one element is `CollectionsKt.listOf`. `q2` on a file is `FilesKt.getExtension`. The random pair is `Random.Default`. I'll swap each for its named form in place, keeping every argument and the group key 1590461208 as they are. The neighbouring window classes are getting the same treatment, so the names should match across them. For the state policy I'll go through `SnapshotStateKt.structuralEqualityPolicy()` and not a field reference. That is the public entry point, and it gives back the same policy object.

I could also have pulled the state creation and group bracketing into helpers, or rewritten `isDarkTheme` as a proper composable. That would change the shape of the code and risk upsetting composer group balance. Here I want readable names and unchanged behaviour, so I'm keeping the control flow exactly as it is. The `AUTO`/`ON`/`OFF` branches and the throw for any other value stay put.

`CONTEXT_COMPANION` is the one spot that is more than a rename. It goes from a fresh `new StartupLoader()` to `StartupLoader.INSTANCE`. That only holds if `StartupLoader` exposes a shared instance and keeps no per-instance state that a separate copy depended on. I still need to check the loader class and whatever reads `CONTEXT_COMPANION` to confirm sharing it is harmless.

I also need to watch a few edge cases. `getExtension` returns an empty string for a file with no dot, and `equalsNullSafe` against "apk" must still be false then. The unknown-extension path, where `MimeTypeMap` yields null and the intent carries no MIME type, must keep working with the renamed call. The request code must stay in [0, 2^31-2] and never be negative, as the comment says, so I keep the `Integer.MAX_VALUE` bound and the loop that redraws while `resultListeners` already has the code. The leftover `Random.Default.getClass()` line has no effect. I'll leave it as it is for now. The feature lists must keep the same order and contents, and the SKU extra must still be a one-element array holding "premium".

For tests, I'd pin down these. `isDarkTheme` returns the right value for `AUTO`, `ON` and `OFF`, and leaves the composer balanced on the normal paths. `openFile` sends an `.apk` down the install branch and a file without an extension down the generic view path. Request codes drawn by the result-callback registration are non-negative and never clash with a pending one. The subscription intent carries the expected SKU array. The state holder starts with the component's initial state and uses structural equality, so setting an equal value doesn't trigger recomposition.